When a server sends its SOAP reply pretty-printed, with newlines and indentation between the envelope elements, the app loses the payload. A data download comes back with no rows, a password change loses its error message, and the login reply no longer yields the account's url. Readers of these replies should take the whole content regardless of whitespace between tags. They should return the same rows, the same error and the same decrypted url as for a compact envelope. This matters because real servers may format their replies this way.

The three readers walk the envelope with an XmlPullParser and act on every TEXT event. XMLDocumentAnalysis.analysisXML assigns xmlList from analysisContentXML for each text node. ModifyPasswordManager.analysisXML assigns infoList the same way, and its comment says the last text node wins. analysisAESXML sets xmlList to Decrypt(body) for each text node. In a compact envelope the CDATA payload is the only text, so this works. Once the envelope is indented, the whitespace runs around and after the return element are text events too. The trailing ones come after the payload and overwrite the good result with whatever parsing or decrypting blank text gives, probably nothing useful.

For the two content readers I merge instead of replacing: addAll into the list and putAll into the map. That covers any number of text nodes and stays correct if a payload ever comes in more than one piece. It also avoids having to guess which node is the real one. I update the comment in ModifyPasswordManager so it describes merging. Decrypt cannot be merged, so in analysisAESXML I skip bodies whose trimmed length is zero and let the real ciphertext be the one that sets xmlList. I could instead skip blank text in every reader. That would still keep last-wins replacement, though, so merging is the sturdier choice where it is possible.

The tests need a reply shaped like an indented server envelope. I add a public static helper in AccountJobsTest that wraps StandIn.answer for a method and its arguments in an envelope with newlines and indentation around a CDATA return element. It should pin down three things. getLDMData for acc001, read with the mped parent node and the id and assetNo attributes, yields five rows. setPwd with a wrong old password reports "the old password is wrong". In LoginAndVersionTest, the indented getAuthorization reply decrypts to the first account's url.